Nothing tests what happens when the primary background idle worker runs through all of its ticks. Once it stops, it should queue itself again as a new primary and leave the already scheduled secondary in place. If it fails to re-queue, or if it drops the secondary, background idle work silently stops running. A test should pin this behaviour down.

The existing idle-work tests only check short cases, such as one submitted job leading to a single idle call with nothing left pending. They never let a primary worker run to the end of its ticks. That is hard to test because each tick waits a minute on Robolectric's clock. A shared executor would leave the test blocked behind those waits.

So I give initWorkManager an executor that starts a fresh Thread for each piece of work and records it. The list is a CopyOnWriteArrayList because the scheduler adds to it from other threads while the test loops over it. I enable ShadowBackgroundProcessor and foreground the processor via onActivityForegrounded(false). Inside await, each pass moves the clock on by a minute with ShadowSystemClock.advanceBy and interrupts every recorded thread so any tick that is sleeping wakes up. The wait ends when ShadowLogger's captured lines contain "Background idle worker stopped (primary". That needs the ShadowLogger import. Checking the log line is the most direct sign that the primary really finished, rather than guessing a tick count.

After that I join every thread so no worker is still busy when I inspect the queue. Then I assert that exactly two idle work items are pending: the re-queued primary and the untouched secondary. The expected timing is about seven minutes out for the new primary and eight minutes from the first start for the secondary; this is worth noting in a comment. A count of one would mean the secondary was cancelled or the primary never came back.